The click-rate slider in the config screen writes out java.util.function.IntConsumer in full, both on its field and in its constructor. The client class does the same with the ClickButton enum. This makes the code noisy and inconsistent with the rest of the file. Use the short type names instead, with no change in behaviour.

In OpAutoClickerConfigScreen, the ClickRateSlider nested class stores a changeListener typed as java.util.function.IntConsumer. It takes the same fully qualified type as the last constructor parameter. Nothing about the type needs qualification, since no clashing IntConsumer is involved here as far as I know. The long form is just clutter. I'll switch both spots to plain IntConsumer. The file probably needs an import for java.util.function.IntConsumer at the top, and I have to check whether one already exists or add it.

The same cleanup applies in OpAutoClickerClient. The right-click check there compares config.getButton() against com.zalrora.opautoclicker.common.ClickButton.RIGHT. I'll shorten it to ClickButton.RIGHT and make sure that class imports com.zalrora.opautoclicker.common.ClickButton. This is purely cosmetic, so behaviour must not change. The proof is that both classes still compile, and the slider and the right-click path work exactly as before. No new test is needed beyond the existing build.